The app's image disk cache is described as capped at 50 MB or 1000 files, but the cache actually set up does not enforce those limits, so cached images can grow without bound on the device. Separately, nothing checks what HttpUtils reports when the server answers successfully but its data does not fit the type the caller asked for. The account tests should confirm that the cache in use is bounded and that such mismatched answers reach callers as failures, whichever listener they use.

Today MyApplication passes an UnlimitedDiskCache to the ImageLoaderConfiguration builder and also calls diskCacheSize and diskCacheFileCount. With an explicit cache object, those two settings probably have no effect, so the limits in the comment are not applied. The fix in MyApplication builds an LruDiskCache with the same directory, name generator and limits. Its constructor can throw IOException, and then null is passed to the builder. The Contacts helper now reports whether the directory really exists, not just whether the path is non-empty. In the test, the setup already checks that ImageLoader is initialised. I add a check that its getDiskCache() is an LruDiskCache. That catches a return to the unlimited cache.

For HttpUtils, the failure cases already tested are a non-JSON body and an unreachable port. The missing case is a well-formed answer with the wrong shape. After TestServer.loggedIn, api/user/user_info probably returns an object, so asking for a String, or for a List<String> through a TypeToken, should not fit. I check the synchronous request helper, then doGet with String.class through OnObjectSuccessListener, and doGet with the list type through OnObjectListSuccessListener. Each call reports isSuccess false. The lambdas need explicit casts to pick the doGet overload.

The callbacks run on another thread, so results go into a CopyOnWriteArrayList, and TestServer.waitFor waits until two have arrived. Both expected values are false, so the order they arrive in does not matter. The test then compares the list with two falses. This shows that neither path crashes, stays silent, or claims success.